The image-saving routine in the image browser screen is hard to read because several local variables carry misleading names. The full target file path is called saveUrl, the chosen file extension is called endUrl, and the gallery entry title is called time. None of these is a URL or a time value. That makes the format-selection and naming logic confusing to review and easy to misread. Please rename these locals so the names match what they hold. Saving must behave exactly as it does today: same formats, same file names, same gallery insertion.

Right now the save routine builds a File from saveParentPath and the name of mSavePath, then keeps its absolute path in saveUrl. If that string is empty it shows the "保存失败!" toast. Otherwise it looks at the last four characters. If they are ".png" or ".PNG" it picks PNG and ".png"; any other ending, and any string shorter than four characters, gets JPEG and ".jpg". The file written is the MD5 of the full path plus that extension, at quality 90. It is then pushed into MediaStore with a title made of the current milliseconds plus ".jpg". The names saveUrl, endUrl and time all suggest something they are not, which is the whole problem.

I'll rename saveUrl to targetPath, endUrl to extension and time to title, and touch nothing else. The branching could also be collapsed, or the check could use endsWith or a case-insensitive compare. That would change behaviour for mixed case such as ".Png", which currently falls through to JPEG. This task is a pure rename, so I'm keeping the exact comparisons, the length bound of four, and the MD5 input. The gallery title still always ends in ".jpg" even for PNG files. That stays as is here; whether it deserves its own fix needs a separate look.

These are method locals, so nothing outside the method should need updating. I'll still check that no other reference to the old names exists in the same scope. The comments already describe the behaviour and don't name the variables, so they can stay. A test should pin down the same output for ".png", ".PNG", other endings and short names, and the same MD5-based file name as before.